Across the transporter screens, white backgrounds, icon tints and button text colours are passed to the TUi helpers as the bare literal -1. The literal only works because -1 happens to be the ARGB int for opaque white, and a reader cannot tell what it is meant to be. It also looks like a "no colour" or "unset" sentinel, which invites misuse. Every place that means white should say so plainly. On-screen appearance must not change. The screens affected include the job offer screen, the liability checkpoint, job history, the dispute case and loading approval.

In the job offer activity, several TUi calls receive -1 as a colour: the rounded route box (TUi.round), the "A" tag, the package icon tile, the white stops box, and the foreground of the "Accept Offer" icon button. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The rendering is therefore correct today. The problem is readability. Next to named values like TUi.DARK, TUi.INK and Color.parseColor("#E3E8EF"), a bare -1 looks like a flag for "none" or "default". Someone editing these calls could reasonably read it that way.

The fix is to write Color.WHITE wherever -1 stands for a colour. Color.WHITE is exactly 0xFFFFFFFF, so the pixels stay the same. This file already uses Color.parseColor, so android.graphics.Color should already be imported here. The other activities need the same check before I touch them. I considered adding a TUi.WHITE constant next to DARK and MINT. That adds one more name to the palette and saves nothing, because the platform constant already says "white" clearly. I also considered changing the TUi helpers to treat -1 as "use the default". I rejected that: it would change behaviour, and it would make the ambiguity real instead of removing it.

The hard part is scope. Not every -1 in these files is a colour. I only replace arguments whose parameter is a colour: the colour passed to round, the fill colour of box, the text colour in tag, the background and the icon tint of iconTile, the background of pill, and the foreground of iconButton, smallButton and text. Numeric arguments such as sizes, radii and weights keep their values; the 0 in smallButton is one I leave alone. Where the colour sits inside a ternary, I change only the branch that holds -1. For example, `enough ? TUi.INK : -1` in the checkpoint screen becomes a white branch, and TUi.INK stays as it is. The same sweep covers the liability checkpoint, job history, dispute case and loading approval activities, and probably other transporter screens too. A search for ", -1" in the TUi call sites should catch the rest.

There is little logic to test. The useful check is that nothing renders differently. A screenshot comparison of the job offer screen before and after should match pixel for pixel. A simple assertion that Color.WHITE equals -1 records the equivalence the whole change relies on.